Three test classes each carry their own private helper that loads a stage on the game thread: it sets the mode, fires the same loading events in order and then runs a check. The copies have drifted apart. One clears both shot lists and resets the mode afterwards. One resets only the mode. One resets nothing, so a test that uses it has to reset the mode by hand. Leftover mode or shots can leak from one test into the next. I want one shared way to load a stage for a check, with the same cleanup for every test.

Today PlatformerActorTest, CombatTest and MapCanvasTest each define a static helper: inStage in the first two and load in the third. Each sets game().mode to the requested stage, calls onGameEvent with 4, 6 and 8, and runs the given Runnable inside GameDriver.onGameThread. The differences are in the cleanup. CombatTest's version empties Combat.enemyShots and Combat.playerShots and sets mode back to 0 in a finally block. PlatformerActorTest's version only resets the mode. MapCanvasTest's load does no cleanup, which is why padsInModeEighteenWaitForTheBoss ends with an extra onGameThread call that puts mode back to 0. If an assertion in that test fails first, the reset never runs.

I'll move one helper into GameDriver, where onGameThread, game() and player() already live and every test class already reaches. I'll call it GameDriver.inStage. It takes the fullest cleanup, CombatTest's: clear both shot vectors and reset mode inside finally, so a failed assertion still leaves the game in mode 0. I could have kept CombatTest's copy and pointed the others at it, but that would make the other test classes depend on a sibling test class. A shared driver is the more natural home.

The other changes are mechanical. I delete the three local helpers. Every call site becomes GameDriver.inStage, including the loops in MapCanvasTest and PlatformerActorTest that call it once per case. I also drop the manual mode reset at the end of the mode-18 pad test. The stage and mode-0 calls go through the same path too, so they get the cleanup as well.

The edge case to look at is the first-time clearing of shots for MapCanvasTest and PlatformerActorTest. Clearing shots after a check should not change any assertion, because nothing reads them after the check returns. The existing tests are the specification here. They should pass unchanged.